Negative temperatures come out wrong. The parser reads 2- and 4-byte readings with the top bit cleared, so a below-zero value sent in two's complement shows as a large positive number. Those widths should be read as signed, while 1-byte readings stay unsigned.

In parseTemperature, a 1-byte width gives buf[0]&0xff. A 2-byte width builds ((buf[0]<<8)&0x7fff)|(buf[1]&0xff), and a 4-byte width masks the high part with 0x7fffffff. Those masks drop the sign bit. So 0xFF 0xD8, which means -40, becomes 32728, then 3272.8 at point 1. The fix is to stop masking the top byte. In Java, buf[0] is a signed byte, and it is sign-extended to int before being shifted left by 8 or 24, so the high part carries the sign. The lower bytes keep their 0xff, 0xffff and 0xffffff masks, so their own high bits cannot spill into the result.

I leave the 1-byte path unsigned and update the doc comment to say so. The null/empty result of 32.0, the 0.0 for other widths, and the throw on a short array all stay as they are. The value is probably an int, and then a 4-byte reading of 0x80000000 is simply Integer.MIN_VALUE. Tests should check {0x01,0x2C} at width 2 still gives 30.0, {0xFF,0xD8} at point 1 gives -4.0, a negative 4-byte value, and that 0xFF at width 1 stays 255. Callers that assumed non-negative readings probably need a look.